On the About Us screen, if the interstitial ad fails to show, the user stays stuck on the screen and never reaches the image chooser. No new interstitial is loaded either. A failed ad should lead on to the chooser just as a dismissed ad does, and the next ad should be readied.

At present, AboutUsAdCallback handles onAdDismissedFullScreenContent by navigating to the chooser and loading the next interstitial. onAdFailedToShowFullScreenContent only writes "Ad failed to show." to the log under aboutUsFmt.logTag. Because navigation is deferred to the callback, a show failure leaves the user on About Us with nothing happening. No fresh ad is requested, so the next attempt probably has nothing to show. The fix is to make the failure path behave like dismissal. It navigates with action_aboutUsFmt_to_chooseImageFmt through aboutUsFmt.findNavController() and calls loadInterstitial on the activity cast to BaseActivity. I keep the log line. I also update the class and method comments, which currently say a failed show does not navigate.

I could pull the shared navigate-and-reload into a helper, but two lines duplicated in the same class is acceptable. One edge case: if the fragment is already detached when the failure arrives, findNavController or the activity cast may throw. That is equally true of the dismissal path, so it needs a look rather than a special fix here. A test should pin down that a show failure navigates to the chooser exactly once and triggers one interstitial load.